Tidy two small spots in BrowserMenu without changing behaviour. First, the page-info branch copies the "dis" entry into a throwaway local before assigning it to divider. Second, the comment beside the "move tab down" item talks about "windows" and windows.length, while the code checks LayerStack.stacks. The misleading comment is the part that matters most.

In the branch where pageInfo is non-null, the code unboxes pageInfo.get("dis") into a local int value. It then reads "list", and only afterwards assigns value to divider. The local does nothing, so I can assign the cast result straight to divider. The else branch already assigns divider and list directly. The one difference is the order of the two assignments, which changes nothing because both reads come from the same map. A null "dis" entry still throws on unboxing either way, so that case behaves as before.

The MOVE_TAB_DOWN comment explains that simple short-circuits the check, so the length is read only when the array exists. That reasoning holds, but it names windows, which is not what the expression touches. I'll reword it to say tabs and LayerStack.stacks so the null-guard explanation matches the code. Nothing else needs to change, and no test should see any difference.